The backup record detail screen logs through a mix of helpers: the delete-timing log goes through one helper, while the onCreate prePage log and the network-availability log go through another. This inconsistency makes the logging harder to follow and maintain. All three log points should go through a single shared logging utility, with the same messages and tags as today.

Right now the activity logs in three places with two helpers. handleDeleteResult logs the elapsed delete time with LogHelper.logLong. onCreate logs the prePage intent extra with LogUtils.logString. The network callback logs a StringBuilder, which already holds isNetworkAvailable and the ", isFirstLoadData: " label, followed by the firstLoadData boolean, using LogUtils.logBuilder. I want all of these to go through LogUtil2 so the class relies on one logging entry point. The calls map directly: logCount for the long duration, logString for the prePage text, and logBuilderBoolean for the builder plus boolean. I need to check that LogUtil2 really has these methods, takes the arguments in the same order (value, message, TAG for the count call), and formats its output the same way. Otherwise the log text will change without anyone noticing.

The onCreate log has to stay before the TAG reassignment that the existing comment mentions, so it still prints the old TAG. I am not changing that ordering. The delay logic that follows the delete log, which applies when consumeTime is under 1000L, stays the same. After the switch, the LogHelper and LogUtils imports might be unused in this file, so I'll check and remove them if so, and make sure LogUtil2 is imported. There is no behaviour change to test beyond confirming that the three messages still appear with the same content and tag.